The retinue manager stores five player-wide integers from the server under the names level, stars, exp, fame and score. They are not those things. The refine panel and advance button actually use them as the gold refines left, the gold refine cost, the ingot refines left, the ingot refine cost and the advance cost. Anyone reading the refine or advance checks is misled about what each value means. The names should match what the values are, with no change in behaviour.

The packet handler reads five ints at the top of the full retinue list and passes them to setLevel, setStars, setExp, setFame and setScore. The update path reads only the first four, then the per-summon skill fields. Tracing the readers shows what the values really are. RefinePanel switches the button label between "普通洗炼", "元宝洗炼" and "明日继续" based on getLevel() > 0 and getExp() > 0. RefineButtonListener checks getStars() against gold and getFame() against real money. AdvanceClickListener checks gold against getScore(). So these are refine counts, refine costs and an advance cost, not a level, stars, exp, fame or score.

I am renaming the fields and accessors in RetinueManager to goldRefinesLeft, goldRefineCost, ingotRefinesLeft, ingotRefineCost and advanceCost, and updating every caller. I considered adding comments next to the old names instead, but that leaves each call site reading wrong. The read order in both handler branches must stay exactly as it is. The update branch must still read only four ints before the summon fields and must not touch advanceCost. That keeps the stream aligned when the retinue is unknown.

Other references to the old getters probably exist elsewhere and still need a search, because any one I miss will fail to compile. A test should feed a known packet and check that each value lands in the right renamed getter. It should also check that the update packet leaves advanceCost unchanged and still consumes the same bytes.